Floating damage and score popups are raised through many different entry points on the game object (scene, screen, hud, dialogs, assets, instance), each with its own method name. That makes the popup path hard to follow and to change. All sprites and effects should spawn these popups through one consistent world-level call, so the behaviour lives in one place.

In Orbiter, once the angle is within angleStep of targetAngle and the mode is not 1, the code spawns a floating label above targetX/targetY through Game.scene.addFloatingText. It uses the amount-suffixed string when amount is nonzero, and a fixed string otherwise. Other sprites reach the same kind of popup through Game.screen.drawText, Game.hud.showText, Game.dialogs.showFloatingText, Game.instance.addText and similar. I am moving every caller to Game.world.addFloatingText and keeping the argument lists as they are, so the text, offsets, colour index and velocity values do not change.

I am not adding a shim on the old receivers. Routing everything through the world object, which already owns projectiles, gives one owner for popups. The world class probably needs to expose addFloatingText with this signature, and the old entry points probably need to be removed or checked for other callers. A test should confirm that Orbiter still produces exactly one popup on arrival when mode is not 1, with the same string choice based on amount, and none when mode is 1.